The course detail screen's view setup in CourseDetailFragment is hard to read. The course-type badge colouring, the action bar title and the tab selection each copy a field into a throwaway local, store a comparison result in another local, and parse the primary colour twice through separate temporaries. Nothing is broken for users, but the noise hides the simple rules: Live or Recorded gets the primary-colour badge, Recorded gets recorded tabs, Live gets live tabs. I want this section cleaned up so those rules are obvious, with behaviour unchanged.

Right now the badge block inside the labelled l1 section reads this.courseType into course_type2 and course_type3. It keeps the equals results in booleans and breaks out unless the type is "Live" or "Recorded". It then copies primaryColor twice into separate locals, parses each, and uses one parse for the card background with alpha 70 and the other for the text colour. The action bar title goes through course_title_2. The tab setup also copies courseType twice and stores the results before calling setupRecordedCourseTabs or setupLiveCourseTabs. All of these locals are used once and add nothing.

I'll inline them. The equals calls go straight into the conditions, and Color.parseColor(primaryColor) goes straight into the setAlphaComponent and setTextColor calls. courseTitle goes straight into actionBar.setTitle. I'm leaving the l1 label and its break in place rather than rewriting it as a single combined condition. That keeps the change small and keeps the control flow the same as now. I'm also keeping both tab checks as separate ifs, as the existing comment describes, instead of turning them into an else-if.

Behaviour has to stay identical. courseType is still dereferenced the same way, so a null type fails as it does today. parseColor is still called twice with the same string, so a malformed colour throws at the same point. The call order (card colour, then text colour) is kept. Nothing outside this method should need to change.

A test should check four things. Live and Recorded types get the tinted badge and the primary text colour. Other types keep the default badge. The action bar shows courseTitle. Only the matching tab setup runs, and an unknown type gets no tabs.